The Credentials model logs through an unclear logger type, b_2, obtained from c_2.a, and calls an opaque method, a. That makes its error logging hard to read and hard to configure. It should log JSON parse and serialize failures through the standard SLF4J API, the same way the rest of the app is moving.

Credentials gets its LOG from c_2.a(Credentials.class) as a b_2. In both JSON paths, the one that builds Credentials from a JSON string and the one that writes email and password into a JSONObject, it calls LOG.a with "JSONException caught: " plus the message, and then prints the stack trace. The names give no sign of what level a() logs at. The other classes switching to SLF4J map LOG.a to error() and LOG.d to trace(), so I'll read a() as error here too.

I'll replace the imports with org.slf4j.Logger and LoggerFactory, declare LOG as a Logger from getLogger(Credentials.class), and change both calls to LOG.error with the same message text. Control flow stays as it is, and so does printStackTrace. The field stays public static final, so any outside code that reads Credentials.LOG will now get an SLF4J Logger, and I still need to check for such callers. A test can feed malformed JSON to the parse path, check that it returns without throwing, and confirm an ERROR-level entry with that message.